If fetching a media file fails with an exception or the coroutine is cancelled partway, the download state stays stuck at "in progress". Every later request to download that URL is then ignored, so the media never loads. A failed or abandoned download should leave the item idle so it can be started again.

Today the function sets the state to ProgressUpdate(0f), awaits MediaCache.await, and then writes either FileReady or EmptyResult. If the await throws, including a CancellationException when the caller's scope goes away, the final assignment never runs. The state stays ProgressUpdate, and the early-return guard treats any ProgressUpdate as a download already running. That blocks every later attempt for good.

I'll keep the normal flow and wrap the await in try/finally. In the finally block I reset the state to MediaIdle only if it still holds the exact ProgressUpdate instance I stored, compared by identity. A successful result, or any state another writer set in the meantime (probably progress updates or a retry), is left alone. A plain catch would swallow cancellation. The finally block lets the exception propagate unchanged. A test should make the await throw, and also cancel the caller mid-await. In both cases it should check that the state ends at MediaIdle and that a second call starts a new download.